Several public functions in ServicesAddEditViewModel take a parameter named `it`. Callers and readers cannot tell what is being passed without opening the type. This affects deleting checklist items, sending a row's completed status, uploading and deleting images, and updating the image list after a delete. `it` also looks like a lambda's implicit parameter. Each parameter should carry a name that says what it is, such as an item, a row or an image. Behaviour should not change at all.

In the view model, deleteServiceChecklistItem, sendRowCompletedStatus, uploadImage, deletePhoto and updateImagesListeAfterDelete each take an explicit parameter called `it`. Every one of them only forwards that value to `repo`, except updateImagesListeAfterDelete, which assigns it to `deletedImage.value`. The name probably came from copying the bodies of calling lambdas. In a function signature it tells nothing, and anyone reading a call site in a lambda sees `it` on both sides, which blurs the two meanings.

I will rename each parameter after its type's role. The checklist Data becomes `item`, each Row becomes `row`, and each RowImage becomes `image`. The bodies stay the same apart from using the new names, so repo calls and the LiveData assignment behave exactly as before. I am not changing types, and I am not adding wrappers or overloads, because a plain rename is the least disruptive fix.

Kotlin lets callers use named arguments. Any caller that wrote `it = ...` would stop compiling, so I still need to search the call sites. Positional calls are unaffected. The fully qualified checklist Data type stays as it is. Shortening it with an import would be a separate change with its own risk of clashing with another Data class. Nearby fragments are getting similar readability cleanups, such as a descriptive map name and inlined temporaries, and those should also keep their behaviour identical. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that updateImagesListeAfterDelete still posts the given image to deletedImage.